The edit-screen intent extras ("EDIT_REQUEST", "EDIT_LIMIT", "EDIT_RESULT") are typed as bare string literals in both the caller and the edit activity. A typo on either side silently breaks the round trip, so these keys should come from one shared place.

Right now startEdit in GroundActivity puts the hint text and max length into the intent under literal keys. onActivityResult then reads the edited text back with data.getStringExtra("EDIT_RESULT"). EditActivity reads and writes the same keys, and also reads "EDIT_MODE", all as separate literals. Nothing ties the two sides together, so the compiler can't catch a mismatch. If one side drifts, the result just comes back null, or the limit defaults to -1. The project already has a Constants class holding EDIT_REQUEST_CODE, so I'll put the key names there as well instead of adding another holder class.

The same cleanup fits the other magic values in the codebase. That covers request codes like 1210, 9373 and 3323, the "-233" pair id, the file provider authority, the WeChat app id, and SDK enum-like ints. Each of those files then imports Constants, except SceneUtil, which is already in the same package. The key strings should keep their current values so behaviour stays the same. A test should launch startEdit and check that EditActivity receives the hint and limit. It should also check that afterEdit gets the validated text.